The tag editor test only passes because it adds menu permissions 21, 22 and 118 to the logged-in user by hand, which then shows just two categories. Against the current shared test login, the test should use the account as it is and still check toggling tags of a permitted category and saving.

Right now the test calls login(), adds 21, 22 and 118 to getMenus(), waits for two rows in categories_recyclerview, and picks row 1. The shared login in the backend test setup now probably carries a broader menu set by default; the order test elsewhere removes 397 from the default login instead of starting empty. So the manual additions are likely redundant, and the count of two no longer matches. Patching the menus is the thing to drop. With a plain login() the editor shows seven permitted categories. The one that yields three tags sits at position 2, so the click and the checked assertion move there.

I could keep adding menus to force the old two-category layout. But that tests a state no real account seems to have, and it would drift each time the fixture changes. The test should still pin down several things: the exact category count, that the selected row is checked, that ll_housing_info stays GONE, and that toggling tags 0 and 2 and saving goes through.